The recording details screen handles everything inside one activity: option-row taps, playing a recording that lives only in the cloud, and confirming deletes during a sync. That makes the screen hard to read and change. These pieces should each be handled on their own, with the screen's behaviour unchanged. Choosing the "upload to cloud" option should still run the normal processing step, and that step must know an upload was asked for. Separately, the intent that passes a recording's details on labels the duration as a call duration. It should say recording duration, because that is what it holds.

Right now RecordingDetailsActivity keeps its actions private: openComments, shareRecording, showError, deleteRecordingFiles, openRecordingFile, downloadFromCloud, goToMain, finishOrGoHome, and the final private resolveCloudString, which swaps a Dropbox string id for the active cloud service's one. I want the option-list click handling, the worker that downloads a cloud-only recording into the temp folder and opens it, and the sync delete confirmation to become separate classes in the same package. All of them need to call these methods. The simplest fix is to drop private so the methods become package-private. Making them public would expose them outside the package, which nothing needs. Nested or anonymous classes would keep everything in one long file, and that is the thing I am trying to get away from.

resolveCloudString stays final. Only private goes. Its behaviour stays the same: with a null cloudClient, or an id it does not list, it returns strId unchanged. The option listener relies on this. It matches a row by checking whether the label starts with the resolved "dropbox upload" string. So the string lookup has to give the same text that the options list used when it built the row. The download and sync helpers also use it to pick the right "failed to download" and "failed to delete" messages for the active service.

The upload option is the one behavioural wrinkle. Tapping it should run the same processing dialog as a plain save, while remembering that the user asked for an upload. A local variable inside the old handler can't do that once the handler lives in another class. So I am adding a package-visible boolean, uploadToCloud, on the activity. It defaults to false, and the listener sets it to true just before calling showProcessingDialog. The processing path probably needs to read this flag, and probably needs to clear it once it has been used. Otherwise a later plain save could upload by accident. I still need to check the code that reads it.

The moved helpers depend on a few more members: cloudClient, database, recordingId, recording, progressTracker, getTempPath, prepareTempDir, and others. These also have to be reachable from inside the package. Any of them that are still private need the same treatment, and I need to check each one. showError already posts its dialog through runOnUiThread, so calling it from the download worker thread is fine. finishOrGoHome keeps its rule: it simply finishes unless the screen was opened with load-last or back-to-main, and in those cases it goes to main. The sync confirmation calls it only when the deleted localId is the recording currently on screen.

In the intent that copies the recording's fields, the key "call_duration" becomes "recording_duration". The value is still recording.getDuration(). Whatever activity reads this extra has to read the new key. If it doesn't, it will quietly get a default value. I need to find that reader and update it at the same time.

Tests should cover these points. Tapping the upload row sets uploadToCloud and opens the processing dialog. Tapping save with no linked cloud client opens only the processing dialog. A failed cloud download shows the service-specific error, and the progress dialog is still dismissed. A sync confirmation on the current recording finishes or goes home, while one on a different recording leaves the screen open. The outgoing intent carries the duration under "recording_duration" and no longer under "call_duration".